The real-time monitor tests only cover apps that the local engine catches. Nothing checks the case where an app has no local signature match but the cloud service flags it. In that case a background scan should still open the cloud virus tip for the app and record the cloud's verdict label, so that users are warned about threats only the cloud knows about.

The existing tests in RealTimeMonitorTest install an APK, send a MainService command intent, idle the main looper and then check the next started activity. For example, the queued test confirms the uninstall intent carries "package:com.example.queued". None of them exercise the cloud path. I want a test where the APK holds only "no pattern of the engine", so the local engine should not match it. TestServer then flags "com.example.flagged" as "Cloud.Test.Trojan". I drive it with command 7 plus a packageName extra, which is probably the single-package background scan, though I still need to confirm what 7 maps to.

The test should check three things. The tip activity that starts is CloudMonitorVirusTip, not the local MonitorVirusTip. The server received exactly that one package, via cloudApps(31), which I read as the query type for this request but should verify. The first ApkInfo in BackgroundScanHandler.mScanController.apkInfos carries the cloud label.

I clear the started activities before idling so that leftovers from an earlier step are not counted. I give nextActivity a 10000 ms wait because the network round trip is slower than the 2000 ms used in the local-only test. TestServer.stop() goes in a finally block so a failing assertion does not leave the server running for later tests. The new ApkInfo and TestServer imports are the only other change needed.